The paywall view for a collection comes up blank. It stores the collection and its header content, but it never shows the header's title, and it gives no sign of whether the user is signed in. Users should see which issue they are being asked to buy. The paywall should also show the current sign-in state, and that state should stay current as the user signs in or out while the paywall is open.

Today PaywallView's initialisation only stores the collection and header content it is handed by ViewFactory. It ignores the authentication model it also receives, and it never touches the view_paywall layout. So the dialog has nothing to show. I'll fill the paywall_title TextView from the header content's title when the view is set up. The header can be null, because the dialog fragment passes whatever collection it finds stored, or null. So the title is only set when one exists, and otherwise the layout's default stays. I'll keep the authentication model in a field and add a public updateAuthenticationState method. It sets paywall_sign_in_state to the signed-in or signed-out string according to isSignedIn.

I'm making that a separate method instead of reading the state once at setup, because sign-in can change while the dialog is open. The owner, probably PaywallDialogFragment, needs to call it on setup and again on each auth change. That wiring, the layout ids and the two strings still need checking. The fragment is now injected through the application graph. A test should open issue-3's paywall, check that showing it twice leaves one dialog, and check the title and sign-in text. It should also sign the device in and out through the stub service and confirm that the text follows. Finally, it should check that the dialog closes on sign-in or when the user gets one of its products.